ExtractAudioActivity does not build. In concatPath, a parameter named `text` hides the `text` package, so the qualified call to TextConcat.concat cannot resolve. Separately, the media scan after copying an extracted audio file should report completion through the listener this screen is meant to use.

In concatPath the third parameter is called `text`, and the body calls `text.TextConcat.concat(...)`. Java resolves the leading `text` to that Object parameter rather than to the package, so `TextConcat` is looked up as a member of a local variable and compilation fails. The cleanest fix is to rename the parameter to `name`. That leaves the signature's types and the order of the three casts unchanged. Fully qualifying the class another way would not help, because the simple name `text` is what gets shadowed. The `nextCode() <= 0` guard and the null return stay as they are.

In the copy branch, I swap the scan listener for the other completion listener. It takes the same arguments: the activity, the file name `s` and 0. The call to WidgetViewCastHelper.scanFile keeps its single-path array and null MIME types. I still need to check that this listener's callback does what the screen expects once the scan finishes. A test should check that concatPath joins the three strings when the guard allows it, and that a copied file triggers a scan of exactly that one path.